The feast screen's intent handlers pass effects and reducer updates through an unclear two-branch type, a_2, whose branches are named a_3 and b_2. This makes the handlers hard to read and maintain. They should use Arrow's standard Either type instead, with behaviour unchanged.

ReloadCustomRecipeFlatMap is a suspend function over a FlowCollector of a_2<FeastEffect, FeastReducer> and a BackIntent. It ignores the intent's contents and hands the collector the view model's custom recipe flow. The a_2 type and its branches a_3 and b_2 say nothing about which side is the effect and which is the reducer. The other feast handlers and collectors use the same type, and some use their own result types. I am moving all of them to arrow.core.Either, with the effect on Left and the reducer on Right. That matches how a_3 and b_2 are used today and gives everything one shared vocabulary. Writing another local wrapper would only add a fourth result type.

In this class the change is limited to the import and the collector's type parameter in two places: the declared function type and the invoke signature. The flow the view model supplies must itself produce Either values for this to compile, so I still need to check what that flow's type is. Every sibling that builds or consumes a_2 has to switch in the same pass. A test should check that a back intent still forwards exactly the view model's custom recipe flow, with effects on Left and reducers on Right.